The file-group loader still sends every caught RuntimeException through ExceptionWrapper.wrap before rethrowing it. The surrounding code is moving off that shared wrapper, so this class has to move too. Otherwise it is the one thing still tying the codebase to the old helper. Every method should still catch runtime failures, tag them with the same short location strings ("os.<init>()", "os.t()", "os.z()" and so on), and rethrow. Error reports must stay exactly as they are; only the reporting dependency should change.

Today every method in FileGroupLoader wraps its body in a try block. Each one catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a method label plus a closing parenthesis. There are eight such sites: the constructor and the methods t, z, j, f, i, dz and aku. The tags run from "os.<init>(" through "os.aku(", each followed by ')'. The logic inside the try blocks does its work and needs no changes: index requests, createEntryChecked, requestFile, findCachedDefinition, popFieldValue and setCredentials.

The work is to stop depending on ExceptionWrapper, since other classes are dropping it as well. Those other classes move to other wrapper types, such as ErrorTrace, ErrorWrapper, TracedException or ErrorHandler, and several of them share ErrorTrace. For this class the target is ExceptionReporter. I could instead leave ExceptionWrapper in place as a thin alias that forwards calls. That would defeat the point, though. The old name would stay referenced, and removing it would only be put off. Swapping the class name at each catch site is the smallest change and leaves the tag strings untouched. Log readers and tools that match on "os.j()" and the like keep working without changes.

Before I make the swap, I need to check that ExceptionReporter.wrap takes the same arguments, a RuntimeException and a String. It also has to return an unchecked throwable. Each site is written as "throw X.wrap(...)", so a checked return type would break compilation in methods that declare no throws clause. I also want it to keep the original exception as the cause and attach the tag the same way. I can't assume that; I'll read its implementation. I have to catch all eight sites, because leaving even one on the old name keeps the dependency alive. A search of the project for the remaining uses of ExceptionWrapper would show which other classes still need to move.

A focused test should make one method fail with a RuntimeException. A natural choice is the dz path, given an id whose section lookup throws. The test should then assert two things: the thrown exception carries the tag "os.dz()", and it keeps the original exception as its cause. A second case, on the constructor or on z, would confirm the tag format stays the same across methods. Normal paths should behave as before, because the try bodies themselves are untouched.